The offer details screen's view model calls its offers repository field "authRepository", which misleads anyone reading the code. The event handlers also carry a dead stringify call and unused local copies of the fragment field. Rename the field to reflect what it holds and drop the dead statements, with behaviour unchanged.

OfferDetailsViewModel holds an OffersViewModel under the name authRepository, next to cartRepository and branchRepository. The fragment reads it to build the getOffer request and to observe the offers stream. Nothing about it relates to authentication, so I rename the field and the constructor parameter to offersRepository. Every use has to follow: the loading observer in the constructor, the request and the offers observer in OfferDetailsFragment, and probably the dependency wiring that builds the view model, which still needs a look.

In OfferDetailsResponseHandler, Objects.toString(response.getData()) discards its result, so I remove it along with the Objects import. Both handleEvent and OfferDetailsClickListener.onClick copy this.fragment into a local named fragment. I remove those copies but still have to check that the remaining code reads the field directly, because removing them must not break any use. A test should confirm the offer still loads, the loading flag still updates, and cart clicks still work.